Plugins loaded from jars cannot reliably use their own jar once loading has finished. Reading a bundled resource from onEnable, or touching a class that was not loaded during the scan, fails because the jar's class loader is already gone. Separately, plugins constructed on several threads at once can end up sharing an id, which breaks anything keyed on it. Plugins should be able to read their jar's resources for as long as they are loaded, and every plugin instance should get a distinct id whichever thread creates it.

Today FilePluginLoader opens the jar through a URLClassLoader inside try-with-resources, scans the entries for Plugin subclasses, and closes the loader when the scan ends. The plugin object survives, but its class loader is closed, so getResourceAsStream on the plugin's class and any lazily loaded class fails afterwards. The fix is to keep the URLClassLoader open, because the plugin now owns it for its whole life. Closing it should probably tie to unloading instead, which still needs a look. The URL loaders most likely download to a file and go through the same path, so covering that path should fix them too.

In the existing URL loading test in LoadingTest I want to go past LOAD. After loadPlugins I call PluginManager.get().enablePlugins() and expect "Alpha read alpha.jar" and "Beta read beta.jar". The test helper's onEnable reads p/info.txt, and every jar now carries that file holding the jar's own file name. So the test proves both that reading works and that each plugin sees its own jar rather than another's. A failure shows up as the exception text in place of the file name, which keeps the assertion readable.

For ids, Plugin probably hands them out from a plain counter that is not safe across threads. The counter needs to become atomic, or its increment synchronized. To pin this down, I build 100000 anonymous Plugin instances on a four-thread pool with invokeAll, collect getId() into a HashSet, and assert that the set's size equals the number of tasks. That is a cheap way to make lost updates show up without depending on timing hooks.